When a user picks an entrance or exit effect from the presentation editor's animation popup, the effect shows up in the shape's animation list, but the slide's timing never gets it. Such an animation has no time node, and timing creation skips animations without one, so the effect does not play in the show and is not kept in the document. Editor-picked effects (Appear/Disappear, Fly In/Out, Zoom and the filter-based ones such as Blinds, Box, Fade or Wipe) should become real timing entries that show or hide the shape the way the effect's name says.

Today the factory can build the outer cTn of an effect through createEffectTimeNode, and SlideTimingUtils.createTiming clones each AnimationInfo's existing time node into the main sequence. An AnimationInfo made in the editor has only a preset class, a preset ID and a speed, with no node to clone, so createTiming drops it. I need a builder that turns that information into a complete cTn, and createTiming will call it whenever getTimeNode() is null.

All editor effects share one shape, so one builder keyed on preset ID fits better than a separate builder for each effect. For an entrance, a one-unit set of style.visibility to visible comes first. For an exit, a matching set to hidden comes last, with a delay of duration minus one so the shape disappears as the effect ends. Disappear (preset 1) has no motion, so its hide delay is zero. Between those sets goes the effect itself. I keep a FILTERS table indexed by preset ID holding filter strings such as "blinds(horizontal)", "barn(inVertical)", "wheel(1)" and "wipe(down)", and I emit an animEffect with transition IN or OUT. Fly (preset 2) and Zoom (preset 23) have no filter. Fly animates ppt_y between "1+#ppt_h/2", which is below the slide, and "#ppt_y". Zoom animates ppt_w and ppt_h between "0" and their own values. Entrances run from away to the shape's own value and exits run the other way, all with linear number anims over the effect's duration. createEffectTimeNode is called with null for its two optional arguments, and I then set the preset class explicitly to ENTRANCE or EXIT, since the outer node is probably built as an entrance by default.

The lookup has to tolerate preset IDs past the end of the table and entries that are null. Any preset that is neither in the table nor 2 nor 23 gets only the visibility set or sets, which is also what Appear and Disappear need. Duration comes from pattern.getSpeed().getValue(). For an exit, duration - 1 assumes a positive speed, which I should confirm.

Other code has to change with this. createTiming must stop skipping null time nodes. Because a newly built step can follow a previous one, each after-effect step needs its start offset computed from the end of the step before it. A replaceAnimations helper should rebuild a slide's main sequence from the edited list while keeping shape-triggered sequences. AnimationEffects and its name arrays must become public so the popup can list them. ShowAnimationEdit should re-apply the timing after a removal. The popup also needs its entrance and exit rows.

Tests should pin down the following: the preset class set on the built node; the filter string and IN/OUT transition for a filter-based preset; the tavLst values for Fly and Zoom in both directions; the hide delay of an exit, zero for Disappear and duration minus one otherwise; and that a preset outside the table yields only visibility sets without throwing.